The per-request synthesis flow (cancel, save the result, complete, start the next queued request) is locked inside the coordinator. I want a separate session object to drive it, with the same guarantees: each request is cancelled or completed only once, and events reach listeners on the main thread.

Today the coordinator owns the pending queue, the current listener, the operation tracker, `resetOperation` and `startSynthesis`, and these are probably private. A session object outside the class cannot take any step of a request without copying that state, and a copy would let the "only once per id" rules drift. So I keep the coordinator as the single owner and expose only what a session needs. It gets the live `pendingQueue`, not a copy, because the session has to dequeue the next request after a cancel. It gets the current listener. It gets a main-looper `Handler` so result and completion events are posted to the main thread. It gets thin `finishRequest` and `launch` wrappers around `resetOperation` and `startSynthesis`.

I don't let the session call the tracker directly. Instead I wrap `operationTracker` in a small state machine. There, cancel maps to `release`, save to `isPending`, and complete to `tryConsume`, so every guard is decided by the tracker. The session class, the posted event runnable and its callback come with this. Tests should check that a second cancel for the same id is refused, that a completion after a cancel is not delivered, that a save is refused once the id is no longer pending, and that events run on the main looper.